The write-only adapter that serializes a user's rating upsert request is written against classes and methods with unclear short names (IG0, Lh2, bG0, and calls like e(), t(), h0(), g0(), h()). Nobody can tell from reading it that it extends Gson's TypeAdapter or which JSON calls it makes, which makes it hard to review or change. It should use the standard Gson streaming API, as the other request adapters do. Its JSON output must stay exactly the same: same keys, same order, same values. Reading stays unsupported.

Right now the class extends Lh2 with the request type as its parameter. read takes a bG0 and always returns null. write takes an IG0, calls e(), then for each field calls t(key) followed by h0(...) or g0(...), and ends with h(). The keys run wine_name_id, vintage, rating, unmatched_image_id, unmatched_name, note, note_public, currency_code and rating_timestamp, then the BaseRequest values: session_id, api_user, api_passwd, username, password. The shape matches Gson's TypeAdapter with JsonReader and JsonWriter exactly. e() and h() map to beginObject and endObject, and t maps to name. h0 and g0 look like two value overloads, h0 for the string-like fields and g0 for vintage, rating and ratingTimestamp, which are probably numeric. I am updating the sibling Java adapters (find, discover, homepanel and others) to the Gson names in the same pass, so this Kotlin one should match them.

I am replacing the imports and each call one for one and not rewriting the adapter to use gson.getAdapter the way the Java adapters do. Those adapters get a Gson instance through their constructor. This one has none, and the goal is readability, not a change in behaviour. The one real risk is overloads. In Kotlin, value(...) is resolved from each field's declared type, so I need to check that the numeric fields land on a Number, long or double overload and the strings on value(String). notePublic went through h0, so its type deserves a look: if it is a Boolean it must not end up serialized as something else. Nullable fields should still write null through value.

A test should serialize a fully populated request and compare it with the expected JSON string, keys in order. It should also serialize one with null optional fields and confirm their keys appear with null. Finally it should assert that read returns null. The comparison catches any overload that changes how a number or boolean is rendered.